On the device search screen, tapping a product whose color count or pid is missing crashes the app, because both values are forced non-null. A missing color count usually means the product data did not load properly. In that case the user should see a message, in Chinese or English depending on the app language, telling them the network is lagging and asking them to exit and try again. A missing pid should just ignore the tap. Also, any colors-list response currently opens the search screen, including ones this screen did not request. Only a response the screen asked for should open it.

Right now onItemClick parses item.colorCount and item.pid and forces each with !!. If either field is absent the tap throws a NullPointerException. A non-numeric value throws on toInt, and that case stays as it is. Separately, in onCreate the activity observes viewModel.colorsList and calls startSearchWithColor on every emission. The existing comment says "each colors response opens the search screen". That holds only while every response comes from this screen. If the view model is shared, or an emission comes from somewhere other than this screen's own request, the search screen opens without the user having asked for it.

For the null checks, the two fields deserve different handling. A missing colorCount looks like data that failed to load. Failing silently would leave the user confused, so I show a toast through ToastHelper.INSTANCE and pick the Chinese or English text by checking LocaleConfig.getLanguage() against "zh". A missing pid leaves nothing useful to do, so I return early with no message. Parsing stays as toInt on the nullable value; I am not adding a guard for non-numeric values, and the comment should say so.

For the observer, I set a private flag in the method that stores productPid and calls loadColorsList. The observer checks that flag, drops the emission when it is false, and clears it before calling startSearchWithColor. Clearing it first means one tap gives at most one launch. I prefer this to comparing pids inside the response, because I have not confirmed that the response carries a pid. Edge cases: a stale value that LiveData redelivers when the screen is recreated is probably ignored, since the flag starts false. A request that never returns leaves the flag set, so the next emission still opens search. That is acceptable because a request was made.

Tests should cover several cases. A null colorCount shows the toast and starts nothing. A null pid does nothing. A normal tap with one color triggers exactly one search launch. A colorsList emission with no pending request does not open the search screen, and two emissions after a single request produce only one launch.